When a complex column, such as an array or record, is exposed as a read-only JSON text field, the field loses the complex field's full type signature (for example ARRAY[RECORD(a INTEGER,b STRING)]). Only the generic JSON type remains, so clients cannot tell what structure the JSON holds. The JSON field should carry the complex field's type signature.

Today createReadAttribute in MetaMapBuilder builds a read-only, nullable, non-updateable field. Its type name comes from typeMapper.getJsonType(session), and its name is taken from the target container. When the target is a ComplexField, that field knows its member-level type string, but nothing copies it onto the new field, so the detail is lost. I'll give ComplexField a getter for its typeSignature and give AbstractField a setter that assigns typeSignature. Then, only when target is an instanceof ComplexField, I pass that type through. Other FieldContainer kinds keep the current behaviour.

The signature can be null when the driver gave none. The setter then just assigns null, which is probably harmless, but I still need to check how typeSignature is read or serialized downstream. A test should build a JSONIFIED field over a ComplexField with a known signature and assert the field carries it. It should also cover a null signature and a non-complex container, where typeSignature stays untouched.